The nearby fragment base class still reads the current user through the old account accessor on LoginHelper. The rest of the app is moving to the user-info accessor, and sibling screens such as the sniff pages are switching over too. Leaving this class on the old path keeps it tied to an API that is being phased out, and may stop it compiling once that API is gone. Move it onto the user-info accessor with no visible change: the JS login callback payload, the login checks and the cached-task dialogs should behave as they do today.

Right now NearbyBaseFragment reaches user data in two places, always through LoginHelper.getInstance().getAccount(). The first is buildLoginCallbackUrl. It reads the user id, jump key, session id, nickname and username, and formats them into a javascript: callback string with a JSON object keyed userid, jumpkey, sessionid, nickname and username. The second is the batch-task creation path. It checks isLoggedIn() to work out isBatchTaskAddedToCached and to choose which dialog to show, and it reads getUserId() for CachedDownloadTaskManager.addCachedTasks and for the two showBatchWarningDialog calls.

The need comes from outside this class. LoginHelper now exposes getUserInfo(). SniffActivity and SniffResultActivity are being moved from getAccount() to it, and BuyDeviceWebViewActivity already calls it for the jump key and login state. getAccount() is probably being retired, or has become an alias that is on its way out. If this fragment keeps calling it, it will either break when the accessor goes or carry on using a second path to the same data. So the job is to change the receiver. No behaviour changes.

I am keeping the method names on the returned object exactly as they are: getUserId, getJumpKey, getSessionId, getNickname, getUsername and isLoggedIn. I still need to confirm that the type returned by getUserInfo() has every one of these with the same meaning. In another file the JS bridge is moving to getNickNameOrUserId() and getLevel(), which are different methods. I am not going to switch nickname handling here. The callback JSON should keep sending the plain nickname, so the web side gets the same values it gets now. I could also cache getUserInfo() in a local variable instead of calling LoginHelper.getInstance() over and over. That would be tidier, but I'll stick to a straight one-for-one replacement so this stays a mechanical migration that matches the other files and is easy to review.

Some edge cases need checking. buildLoginCallbackUrl is static, so getUserInfo() has to return a usable object even when nobody is logged in. getAccount() is presumably non-null today, and the new accessor needs the same guarantee, otherwise this becomes a crash. The session id is only logged as present or absent, and that logging stays as it is. The batch path reads isLoggedIn() three times in one pass. If the user-info object can change while a dialog is showing, the reads could disagree, but that risk is the same now as before.

Separately, I notice that this class uses negated isLoggedIn() in its conditions, while SniffActivity uses !isLoggedOut() for what looks like the same decision. I am keeping the expressions here exactly as they are so the migration stays pure. The logic itself still needs a separate look to make sure it does what the dialog texts say.

For tests, I want to check three things. First, the callback string builds the same JSON from the user-info fields for both a logged-in user and a logged-out user, with no exceptions. Second, when isLoggedIn() reports each state, the same branch is taken as before: addCachedTasks with the login dialog, the simple dialog, or one of the two warning dialogs, with the same user id passed through. Third, there should be no remaining getAccount() call sites anywhere in the project, which also includes the files not covered here.